The generated view-binding classes for our screens (the personal page fragment, industry editing, notifications, video actions and others) call view-lookup helpers through a class and methods with opaque one- and two-letter names. No one reading a binding can tell which call checks the view's type and which does not. Switch these bindings to the standard, readable ButterKnife lookup helpers, with the same field bindings and the same failure descriptions. The bindings should read like ordinary ButterKnife output so they are easier to maintain and review, and so their failures are easier to trace.

Today the `PersonalPageFragment_ViewBinding` constructor assigns every annotated field through `butterknife.b.b_2`. Fifteen fields use `b_2.e(source, id, description, SomeClass.class)`, which takes a target class. Two fields, `touchConsumerView` and `layRoot`, use `b_2.d(source, id, description)` with no class. The existing comment already explains the difference: those two fields are declared as plain `View`, so there is nothing to type-check. The meaning of `e` and `d` is clear only from that comment and from the argument shapes. The names themselves tell a reader nothing.

The fix is to import `butterknife.internal.Utils` in place of `b_2` and map the two shapes onto ButterKnife's named helpers. Calls that take a class argument become `Utils.findRequiredViewAsType`. Calls that take none become `Utils.findRequiredView`. I keep every id, description string such as "field 'laySnake'", and class literal exactly as they are, so the only change is which helper does the lookup. I also keep the comment about the two plain `View` fields, because it still describes why those calls differ.

I match by argument shape rather than guessing at the meaning of each letter, because the shape is unambiguous. Every `e` call has four arguments ending in a `.class` literal. Every `d` call has three. The same rule holds in the other bindings I am touching: `EditIndustryActivity`, `IndustryViewHolder`, `AbsActionNotificationViewHolder`, `VideoListActionPresenter`, and `TopicHotFragment`. In `VideoListActionPresenter` the four `lay*` containers are the untyped ones.

`TopicHotFragment_ViewBinding` already calls a `Utils` class with `e` and `d` methods and uses raw numeric ids. I still need to check which `Utils` it imports. After this change every binding calls the named methods, so the class it resolves to must actually provide `findRequiredView` and `findRequiredViewAsType`. I also need to check whether anything else in the project still references `butterknife.b.b_2`. If nothing does, it can probably go. If something does, it has to stay until those callers move too. The `unbind` methods and any click-listener wiring in these files probably do not depend on `b_2`, but I should confirm that before removing the class.

There are some edge cases around behaviour. The typed lookup must still fail when the view is present but of the wrong class, for example if `lay_tab` turned out not to be a `ViewGroup`. Both lookups must still fail when the id is missing from the layout. In both cases the error should carry the same description string, so crash reports keep naming the field. It is probably true that `b_2.e` and `b_2.d` behave exactly like the named helpers, but I should read both implementations side by side rather than assume it. That matters most for the wording of the exception messages and for whether the typed lookup casts or checks with `isInstance`.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and has the expected type. For the personal page that includes the two plain `View` fields. A second test should bind against a layout that is missing one id and assert that construction throws with a message containing that field's description. A third should supply a view of the wrong type for one typed field and assert that it fails and names the field. Together these pin down that the rename preserved both the successful binding and the failure reporting.